splitHTML handles a width under 1 only when the text has no line break. If the text contains a line break and the width is 0 or negative, the call fails or never returns. It should keep each line whole instead, matching the no-line-break case.

When there is no "\n", the method checks the length against nbCharsWidth and, according to its own comment, gives back a width under 1 unchanged. Once the text has a line break, it splits it and runs a while loop for as long as subStr.length() exceeds nbCharsWidth. With a width of 0 or less, every non-empty line meets that condition. The loop then calls subStr.substring(0, nbCharsWidth). A negative width makes that throw. A width of 0 finds no space, so the loop probably never makes progress.

I could return early at the top for widths under 1. But the multi-line path probably does more than cut long lines, likely joining the lines into HTML, and that work should still happen. So I add a positive-width condition to the while loop itself, which leaves lines uncut while the rest of the processing runs as before. I also add a comment line stating the rule.

Tests should cover multi-line input with widths 0 and -1, expecting each line intact and no exception. They should also confirm that positive widths still wrap as before.